The parameter names and Javadoc on the material-replacement service interface do not match what the arguments actually mean. Several methods call an argument "type", "ids", "orgId", "view", "materialId" or "subtype" when it really carries a noticed flag, a language code or a comma-separated id string. The email-settings method describes a send type and send date when it takes a key list and a reminder date. This misleads anyone wiring controllers or reading the contract. The signatures should describe what each argument holds, and the types and order must stay exactly as they are.

Today the service interface declares methods whose parameter names seem to be left over from an earlier design. The handle listing takes an Integer named type, and the two array methods take a String named materialId or subtype. The share and export methods take type and ids, while printMaterialReplaceHandle takes type and orgId in the same position. Its own Javadoc even points out that orgId sits where the other two have ids. The alert-report overloads, the record methods and the conversion helpers all say type or view for the trailing Integer or int. updateMaterialEmailInfo documents sendType and sendDate, and takes email, ccEmail and subject.

The root problem is purely semantic. The first Integer on the handle methods is a "noticed" filter, and the trailing Integer almost everywhere is the language used to render the report. The String on the array methods is a comma-separated id array, not a single material id or a model name. The current names force a reader to go into the implementation to find out what to pass. The Javadoc is wrong in places too: the listing comment calls the string a device model, and the print comment talks about orgId.

I will only rename parameters and rewrite the matching Javadoc: noticed, language and strArr where they apply. The email method becomes tmeUUID (primary keys plus material kind, comma-separated), strNoticeDate (the reminder time), strFrom, strTo, strSubject, content and language. shareMaterialEmailInfo also takes language. The alternative, changing types or adding separate overloads for language, would break every caller for no gain. A parameter rename in a Java interface keeps the method descriptor unchanged, so existing implementations and callers still compile without edits. Keeping positions and types fixed is the whole point.

Edge cases need care in the Javadoc rather than the code. For convertMaterialReplace, the argument stays a primitive int, now called lang, and the comment still warns that a null Integer fails on unboxing. convertMaterialList likewise uses lang. The comment on the first parameter drops its misleading name materialReplaceShares and now just describes the element types. The paged and unpaged listMaterialAlertReport overloads must both use language, so their shared comment still holds. The print method's comment has to say it takes language in the same position as the share and export methods, now that ids and orgId are gone.

The same sweep is probably needed across the sibling service interfaces, which have the same drift: fault repair, report forms and printer monitor. Their type, orgId, printerId and status arguments get the same treatment. I also need to look at the implementing classes and the controllers. Their parameter names should probably be brought in line so the contract and the code read the same. If any Swagger or parameter-name-based binding reads names from these interfaces, that still needs a look.

Since nothing behavioural changes, the key test is that the project compiles and existing tests pass unchanged. Beyond that, a test should pin down that the language argument really drives localisation in the share, export and print paths. Another should check that the noticed filter changes which handle rows are listed. Both would catch anyone who later swaps the two Integer arguments, which the old names made easy to do.